The ad callback interface has method names that do not match what they report. A failed load arrives as `reportAdRevenueDetail`, a click as `reportAdEvent`, an impression as `reportAdError`, a successful load as `reportAdRevenue`, and a load start as `reportAdLoad`. Anyone implementing the listener, such as the splash screen manager, has to read the docs or the body of each method to learn what it means. The names should say what they report, so implementers stop mixing them up.

Today `AdCallbackListener` names its load and interaction callbacks after concepts they don't carry. The interface's own docs say `reportAdRevenueDetail` is "the load failed" and `reportAdError` is "the ad made an impression". The splash manager's anonymous listener shows the mismatch clearly. Its `reportAdRevenueDetail` clears `loading` and tracks `LOAD_FAIL`. Its `reportAdEvent` tracks `CLICK`, `reportAdError` tracks `IMPRESSION`, and `reportAdRevenue` tracks `LOAD_SUCCESS`. Nothing is broken in behaviour; the problem is that a reader of the splash code cannot trust the names.

I plan to rename the five methods to match their docs: `reportAdLoadStart`, `reportAdLoaded`, `reportAdLoadFailed`, `reportAdClick` and `reportAdImpression`. I'll leave parameters, defaults and bodies as they are. The `dispatch*` methods already read correctly, so they keep their names. I could add new methods and deprecate the old ones, but every implementer of this interface is probably in this project. A clean rename is simpler than carrying two names for each event. In the splash manager, only the override names change; the logging, tracking and `loading` handling stay as they are.

Because this is an interface rename, every implementer and caller must move in step, or the build fails. That includes `AppOpenAdHolder`, which fires these callbacks from its SDK hooks and from the empty-ad-id early return, and the Java `AdEventForwarder`. While editing the forwarder I'll also rename its `eventName`/`eventType` parameters to `placement`, to match the interface. Other ad holders probably call these methods too and still need a look. The existing listener test in `AppOpenAdTest` has to override the new names. It should keep checking that load start, loaded, failed, click and impression map to the same recorded events as before.